The compound-use screen has fallen behind the shared code it depends on. The card-data model, the point-group model, the base screen's binding and the card-selection navigation helper have all changed shape, so the screen no longer builds. I want it to compile against the current versions and keep behaving as before: show the card name, open the card switcher in compound-use mode, list the point rows, send back through the usual back handling, and keep the user group's amount in sync.

Today the screen calls getDisplayServiceName() on walletCardData, setCurrentAmt() on userPointGroup, and reads btnBack from the base binding. The same kind of drift shows elsewhere: one other screen moves to baseBackBtn and another to property access on its adapter. That suggests these classes now expose Kotlin properties and the base layout's back button has a new name. So I switch to displayServiceName, currentAmt assignment and baseBackBtn. The back click still goes through onBackPressed, so a settings change can still come back as RESULT_OK.

The card-change button calls ActivityUtil.openCardSelect with the screen, SwitchCardSelectActivity.MOVE_TYPE.COMPOUND_USE and "UNKNOWN". I move it to openSwitchCardSelect, which also takes three booleans. I pass false, true, false. I still need to check what each flag controls in the helper, so that compound use opens the switcher the same way it did before. Guessing wrong there would change the screen's behaviour while still compiling.

userPointGroup is nullable. The adapter's addUserCashItems probably no longer accepts null, so I call it only when a group exists. I also need to check that the adapter handled null as "no user rows" before. If it did, skipping the call keeps the same output. A test should check several things. The card name and masked token render. Tapping "change card" opens the switcher in COMPOUND_USE mode. A null point group leaves the list with only the rate and fixed rows and does not crash. Editing an amount whose policyId matches updates the user group's currentAmt.